Changing the profile picture is unreliable in two ways. If Android destroys the activity while the camera or crop app is open, returning from the camera tries to crop a photo location that has been lost, and the new picture never arrives. Separately, when the server rejects a head-image upload with a non-zero code, the app still updates the cached user details and announces the change as if it had succeeded. Both flows should only act on real results.

Today startTakePhoto stores the camera target in origUri, and the 9001 branch of the result handling passes that field to startActionCrop. The camera returns no data Intent because EXTRA_OUTPUT was set, so that field is the only record of where the photo went. None of origUri, protraitPath or protraitFile survives recreation, so after a process or activity restart the crop starts with null. The cleanest fix is to save origUri as a parcelable and protraitPath as a string in onSaveInstanceState, then restore them in onCreate when savedInstanceState is non-null. protraitFile is rebuilt from the path rather than stored, and only when the path is present. Restoring them in onCreate places them before onActivityResult. The stale comment on case 9001 should be corrected to say the Uri now survives.

In the upload callback, the "head_image" branch updates the cached UserInfo and posts an event before the response code is checked, so a rejected upload looks like a success. I add bean.getCode() == 0 to that condition instead of moving the whole block, so handling of other categories keeps its current ordering. Other screens probably treat non-zero codes as success in the same way and still need a look. Tests should rotate or kill the activity while the camera is open and confirm the crop receives the original Uri. They should also confirm that a non-zero upload code leaves the cached user detail untouched and posts no event.